The QR code scanning screen has leftover camera parameter calls that do nothing. In four places, after fetching Camera.Parameters, the code reads the preview format twice, once through the typed getter and once through the raw "preview-format" key, and then throws both results away. They make readers think the format matters when it does not. The help screen has a similar discarded inflater lookup. The wanted outcome is the same camera and help behaviour with this noise gone.

In the QR code fragment, each block that gets Camera.Parameters sets the focus mode and then calls params.getPreviewFormat() and params.get("preview-format") without using either return value. This happens in the setup that works out the preview size, in the block that applies the preview size and starts the camera, in the flash toggle, and in the release path that switches the torch off. These are plain getters on a parameters object the code already holds, so they should change nothing on the camera. Their only effect is to suggest the preview format is checked or needed somewhere, and it is not. The simplest fix is to delete both calls everywhere they appear. Reading the format into a variable and logging or checking it would make up a need that does not exist. The focus mode, preview size, flash and torch handling around these calls stays as it is.

HelpFragment has the same pattern. Before it inflates frg_help with LayoutInflater.from(getActivity()), it calls getActivity().getLayoutInflater() and drops the result, so I remove that call too. No tests need to change, since behaviour should be identical. A quick manual check that the scanner still previews, focuses and toggles the flash, and that the help pager still rebuilds on the saved page, is enough.